The withdraw-record and charge-record screens report loading state and results through callbacks that carry different names in each activity, and the presenters call those same callbacks by names of their own. The calls and the methods that answer them do not line up by name. I want both screens and both presenters to use one shared set of names for these steps: starting and stopping load-more, starting and stopping the refresh, showing the loaded records, and showing a load error. Then each presenter call plainly matches the method that handles it, and the view interfaces stay consistent with each other.

Right now the withdraw-record activity overrides six view callbacks: onLoadMoreStart, onLoadMoreFinish, onLoadSuccess, onLoadError, onRefreshStart and onRefreshFinish. Each body begins with the PatchProxy isSupport/accessDispatch guard, using the ids 7215 through 7220. After that guard it checks adapter.getDataCount() == 0 to decide between the full-screen status view and the list-level indicator, or it handles the record list or the exception. The withdraw presenter calls showRefreshLoading, showLoadMoreLoading, hideRefreshLoading, hideLoadMoreLoading, onLoadSuccess and onLoadFailed. The charge screen uses yet another set, such as onLoadMoreEnd, onRecordsLoaded and onRecordsLoadFailed. Because everyone names these steps differently, it is hard to check which presenter call reaches which handler.

I'm settling on one vocabulary across both record screens: showLoadMore and hideLoadMore, showRefreshing and hideRefreshing, showRecords, and showRecordError. The withdraw presenter will call these, and the activity will override them. I considered keeping the activity's on… names and changing only the presenter. But "on" names read like event notifications, while these methods are the presenter telling the view what to display. The show/hide form suits the MVP view role and matches what the charge side adopts. It is a pure rename: the method bodies, the parameter lists (a boolean refresh flag plus a WithdrawRecordList or Exception), and the adapter logic all stay as they are.

One detail I need to keep: the PatchProxy guards use numeric ids and the parameter class arrays, not the method names. So I will leave ids 7215 through 7220 and their Class arrays untouched, and each renamed method keeps the id it had. The activity also implements a load-more listener from the adapter side (the LoadMoreA… interface). I should rename only the view callbacks, not that listener's methods. That interface probably declares its own loadMore hook, and renaming it by accident would break the adapter.

Other code has to move at the same time. The view interface the activity implements, probably WithdrawRecordView, must declare the new names. Otherwise the @Override annotations will fail to compile. The withdraw presenter's six call sites change too, and the charge activity, charge presenter and ChargeRecordView interface get the same treatment. I should also search for any other caller of the old names. One comment in the charge activity still says it "mirrors onRefreshStart", and that will be stale after the rename, so it needs a look.

For tests, compilation already pins most of this down, since every @Override has to match the interface. Beyond that, I'd use a presenter test with a fake view. A refresh should produce showRefreshing, then hideRefreshing, then either showRecords(true, list) or showRecordError(true, exception), depending on whether msg.obj is an Exception. A load-more should produce showLoadMore, hideLoadMore, then the same result call with false. A null list should still reach showRecords and leave hasMore true.